When the preloader scans skill action codes to collect images, it should not set off real side effects. Today, scanning the 4400–4500 and 5200–5300 ranges shakes the screen, which also plays a sound, and disturbs live shots through the level-lock reset. A scan must leave game state untouched.

In BattleTurnController's big code switch, most side effects only run when unit != null. That makes the same method safe to call with no unit when collecting a sequence for preloading. Two spots break this rule. The idle branch that sets effectType 113 calls GameState.shakeScreen(16, 20) with no guard, and a comment even points out that it differs from the other shakes. The STRIKE_4 frame of the 5200 sequence calls resetLevelLocks() with no guard. The test describes this code as one that moves live shots. I'll wrap both in unit != null, as the neighbouring shakes are. Image IDs, effectType and offsetX still get set regardless, so what the preloader collects stays the same. I could add a separate "scanning" flag, but the null-unit rule is already the convention here.

A test should spawn a player shot, give it a known actionFrame, and clear the recorded sounds. It should then run every collector (ActionHandler, ActionSequencer, BattleAi, BattleTurnController) over 4400–4500 and 5200–5300, and assert that no sound played and actionFrame is unchanged. Probably the other collectors need the same guards; that still needs a look.